When a mini-game in the in-feed web game screen asks to top up, nothing answers it. The bridge can't reach the screen's view model or the game's channel, and the page never gets a reply. Top-ups should work here as on the game SDK screen.

The fragment can already post JSON to the page through postJson, run dispatchJson and quit the game. But the bridge that handles the page's "action.user.billy.topup" expects to find a view model, a user id and a way to answer the transaction on the screen it serves, and this fragment offers none of them. I am adding thin getters rather than changing the bridge. gameViewModel simply returns getViewModel(). userId returns channelId, because the top-up is made for the game's channel, not the signed-in user. sendTransactionResponse posts the same reply the SDK screen sends: the top-up action with call "ok". It does not inspect the result argument.

The deposit itself lives in MiniGameViewModel2.onTopUp. It runs SendAmountCall and routes the data to a success callback, and an error response or failure to a failure callback.

A test should pin down that a top-up from the page deposits for channelId and that the page then receives exactly that action/"ok" JSON. Whether the failure path should send a different reply probably still needs a look.